The digest hero component leaks lifecycle observers. Every bind registers a fresh comment-refresh observer and builds a new video player with its own lifecycle observer. Every video play registers another web-view video observer. None of these are ever removed. After a few rebinds or replays, one pause can fire the comment-count refresh several times, and players and stale video references pile up and stay alive. Each component instance should keep at most one of each observer and at most one live player. A player should only be created when something actually asks for it.

Today `doBind` does three things that stack up. It wraps `VideoPlayerHelper.createPlayer` in `lazy` but immediately reads `player.value` to register a `PlayerLifecycleObserver`. So a player is built on every bind, and its observer is added to `lifecycle` every time, with nothing releasing the earlier player. It also adds a new `LifecycleEventObserver` for the `ON_PAUSE` comment refresh on each bind, so N binds mean N handlers checking the shared `refreshComponent` flag. On the play path, each play adds another `WebViewVideoLifecycleObserver` holding that play's `VideoRef`, and the old ones keep their references.

The root cause is that nothing remembers what was registered, so nothing can be undone. I'll keep the current observer for each kind, plus the current `ExoPlayer`, as fields on the component. Before registering a new one, I remove the old one. On rebind, I release the old player and clear the field. For the player, I'm moving registration inside the `lazy` initializer. That way the `PlayerLifecycleObserver` is added only when the player is really created, which makes the `lazy` mean what it says. The existing comment becomes a short note that creation happens on first read. The separate `VideoRef` handed to `singleVideoPlaybackEnforcer` stays as it is. I'm only replacing how the web-view observer is tracked.

Edge cases. If `player.value` is never read in a bind, no player and no player observer exist afterwards. That is intended, and the fields stay null. Releasing the previous player at the start of bind assumes nothing from the prior binding still uses it. I should check that no view or callback outside this bind keeps a reference to it. The refresh observer still reads the component-level `refreshComponent`, so the flag logic is unchanged. I should also look at whether the component has an unbind or teardown hook. That would be the place to remove these observers and release the player when the view goes away for good, not only on rebind.

A test should bind the same component twice against a test lifecycle. It should then assert that exactly one refresh observer and at most one player observer are registered, and that the first player was released. A single `ON_PAUSE` after a comment click should trigger the refresh once. Two plays should leave exactly one `WebViewVideoLifecycleObserver`. A bind that never reads the player should create no player.